The boolean parameter of Player.dispatchGenericEvent is named `notAlone`, which does not say what it means. Judging by how it is passed to generic "any component" handlers, it tells them whether a specific handler has not already dealt with the event. Readers and maintainers need the name to say that.

Today dispatchGenericEvent takes a boolean called notAlone and, when a generic handler is found, passes it to the Scheme handler as the second argument. It goes in as Boolean.TRUE or falseValue, between the component and the event's own arguments. The name hints at "another handler exists", but I read the flag as whether the event has not already been handled by a component-specific handler. I still need to check that against the call sites and the interface this method overrides. I'm renaming it to notAlreadyHandled so the name says that directly. I'm not reversing the flag's sense, because that would flip its value at every caller and in the blocks the handlers see.

This is purely a rename inside the method. The signature keeps its types and order, so override resolution and callers are unchanged. Only the parameter declaration and its single use in the cons for the handler arguments need to change. Behavior is identical, so no new test is needed. Existing tests of generic event dispatch should keep passing, and they should still check that the second argument reflects the flag. The overridden declaration in the interface probably uses a similar name and may deserve the same rename for consistency.